The Line class keeps its forward map of stations, keyed by station code in the order they are added, in a field named reversedCodes. That name is misleading. The map is not reversed, and it sits right next to reversedStations and reversedCodeOrder, which really do hold reversed data. Readers, and the callers that choose between the forward and reversed maps, can easily grab the wrong one or misread a direction check. The field should have a name that says what it holds. Line's behaviour and that of everything that reads the map must stay the same.

Right now Line fills reversedCodes in addStation. It puts each active station under its code and appends the code to codeOrder, and reset() creates a fresh LinkedHashMap for it. containsStation, determineReversed, buildReversed and stationsBetween all read it as the forward, insertion-ordered view. The class comment even has to spell out that "reversedCodes holds the forward order as added". That warning exists only because the name says the opposite. Meanwhile reversedStations and reversedCodeOrder are the real reversed copies that buildReversed produces.

The confusion shows most at call sites. TrainDetailsActivity picks between reversedStations and reversedCodes depending on commuterLine.reversed, and the two names sound like two flavours of reversed. I want a name that states the content: stations keyed by code. So I'll call it stationsByCode. I'll keep the field public and its LinkedHashMap type unchanged, so insertion order and every use of keySet() and values() behave exactly as before. I considered hiding it behind containsStation everywhere. That would grow into a wider refactor, and stationsBetween and TrainDetailsActivity need the map itself. A straight rename is the smallest change that fixes the readability problem.

Everything that names the field has to move together. Inside Line that means containsStation, reset, determineReversed's loop, addStation, buildReversed's stationTemp copy, and the local activeStations in stationsBetween. I also need to update the class Javadoc and the buildReversed Javadoc, which says codeOrder and the map must share order and length. Outside Line there are the containsKey checks in TrackerActivity and RouteFinder, including the transfer-segment validation, plus the direction ternary in TrainDetailsActivity. Other subclasses or utilities may reference the field as well. Since it's public, the compiler will flag any I miss, but I should still search the whole project, because comments and strings won't be caught that way. The reset() Javadoc mentions reversedStations and reversedCodeOrder, which keep their names, so it can stay.

Edge cases stay as they are. The map still starts null until reset() runs. buildReversed still builds its copy only while reversedStations is empty, still sets reversed on every call, and still pairs indices by position. None of that changes, and the rename doesn't touch it.

Tests only need to confirm behaviour is preserved. After reset() and a few addStation calls, including one inactive station, containsStation should be true only for the active codes. stationsBetween should return the same stations forward and backward. buildReversed should produce reversedStations in the exact reverse order of the forward map.